The home-screen widgets (today, week and word of the day) now get drawn from app-widget providers in other code, and that code runs off the main thread. It needs a way to get the widget data from the settings and both databases. The word widget also needs to reach the renderer's hour-based word, scene, colour, icon and mascot helpers under its own names, which are readable from outside the renderer's class.

The renderer already keeps its helpers internal: word(hour), timeOfDayFor, primaryTextColor, countTextColor, iconResource, petForOutfitChoice and petResource. There is also a CacheCleanupTask that builds a WidgetSnapshot from the settings and the databases. That task is a suspend-style function that takes a scope and a continuation. A plain Java caller such as the updater cannot easily invoke it. I'll add a static readSnapshot(Context) that wraps the application context in the task and runs it with BuildersKt.runBlocking on EmptyCoroutineContext. If the wait is interrupted it returns null, so the caller can fall back to a placeholder snapshot. The doc must say it blocks and belongs off the main thread; the providers launch on Dispatchers.Default, which fits.

For the word widget I prefer thin public delegates (wordForHour, themeForHour, labelColor, wordColor, sectionIcon, companionForOutfit, companionResource) over renaming or widening the existing helpers. That way the other widgets' callers stay untouched. It still needs a look whether other failures inside the task, not just interruption, should also map to null, as the doc claims. A test should pin down that readSnapshot returns a snapshot on a fresh context, and that each delegate returns the same value as the helper it wraps for a few hours, such as the morning and night boundaries.